The Compose lambdas in the ledger3 screens, including the record card, the record list section, the key command dropdown and the budget summary card, do their null checks and equality tests through the project's own Checks helper. They should use the standard Kotlin runtime intrinsics instead, uniformly across the package. The aim is one well-known contract for null-parameter failures and for the key-hash comparison during recomposition, rather than a local helper whose behaviour has to be checked separately. What the cards draw, and when nodes get updated, must stay exactly the same.

In the record card's invoke, the lambda casts its three arguments and asserts the PixelCard receiver is non-null with Checks.checkNotNullParameter, using the name "$this$PixelCard". It then builds nested Row, Box and Column groups. For each group it writes the composite key hash only when composerImpl2.inserting is true or when Checks.areEqual says the remembered value differs from the boxed keyHash. Further down it formats the amount with String.format("¥%.2f", ...), asserts the result with Checks.checkNotNullExpressionValue, and draws it with the sign prefix. EXPENSE records get the expense colour and every other type gets the income colour.

The need is consistency and a known contract. These guard calls are the usual Kotlin runtime guards, and the sibling lambdas in the package (RecordListSection, KeyCommand, BudgetSummaryCard) use the same pattern. BudgetSummaryCard even calls a differently named Checks.checkParameter for the same purpose. Routing them all through kotlin.jvm.internal.Intrinsics gives one behaviour I don't have to re-verify per helper. It probably also lets Checks shrink toward the non-guard utilities it still carries.

I won't remove Checks from this file. The amount text still uses Checks.sp(15) for the font size, so only the guard and equality calls move to Intrinsics. I'll add the kotlin.jvm.internal.Intrinsics import and leave the existing imports alone. An alternative would be to make Checks delegate to Intrinsics and touch no call sites. That would leave two names for one contract, and the mixed checkParameter and checkNotNullParameter naming would survive. Changing the calls directly is more honest, and it is the same mechanical edit in every file of the package.

On edge cases: Intrinsics.areEqual treats two nulls as equal, returns false when only one side is null, and otherwise uses equals. The remembered value can be empty or a sentinel on first read, and comparing it to a boxed Integer must not throw. That fits, and the inserting short-circuit still runs first, so insertion always writes the hash. The boxed Integer comparison goes through equals, which compares values, so an unchanged hash still skips updateIfChanged. The receiver-name strings such as "$this$PixelCard", "$this$item" and "$this$DropdownMenu" carry over unchanged, so a null receiver still fails and names that parameter. String.format does not return null, so the expression-value check is a formality either way.

Beyond this file, every ledger3 lambda that calls the Checks guards needs the same swap. That covers the list section, the dropdown command and the budget card with its two item and summary entry points. The files not open here need a look for leftover Checks.checkNotNullParameter, checkParameter, checkNotNullExpressionValue or areEqual calls. Whether Checks can then lose those members depends on other callers, so I'll search before deleting anything.

A test should pin the visible output and the recomposition behaviour. It should render a record card for an expense and for an income record with an amount like 3.456. It should assert the text is the sign followed by "¥3.46" and that the colour follows the EXPENSE-versus-other rule. It should recompose with the same key hash and confirm the hash setter is not invoked again, then change the key and confirm it is. A direct invocation with a null receiver should throw and mention the receiver name.